The order detail screen for already-evaluated orders shows prices wrongly whenever a price has more than one decimal place. When the order request comes back unsuccessful, the loading dialog stays up with no message. If the user leaves mid-load and returns, the screen sits on an endless spinner. Prices should always show exactly two decimals, a failed load should say so, and returning should finish loading.

Today both price fields build their text from `order.getPrice().toString()` with a literal "0" stuck on the end. That only looks right when the value prints with one decimal: 25.5 becomes "25.50", but 25.55 becomes "25.550", and any value `toString` prints in exponent form comes out garbled. I'll use `String.format("%.2f", ...)` for both `priceBig` and `priceLitte`, keeping the "¥ " prefix and "元" suffix. It formats with the default locale, which probably needs a look if comma-decimal locales matter. In the request callback, the outer condition has no else branch, so when it is false `pd` is never dismissed. I'll add one that dismisses it and shows a "请求失败" toast through `ToastHelper`.

The spinner that never ends comes from `onStop`, which cancels `httphandler` and leaves `pd` showing. I'd rather keep the cancel so no callback arrives while the screen is stopped. So `onRestart` will treat a still-showing `pd` as a sign of a cancelled load: it dismisses the dialog and calls `getOrderInfo(orderId)` again. The sibling order-info activities need the same fixes. Tests should check that 25.5 and 25.55 show as two-decimal strings, that a false response clears the dialog and shows the toast, and that stopping mid-load and then restarting sends the request again.